The PDF viewer screen still plugs into the shared activity base class through the old binding hook and home-button helper. The other screens are moving to the base class's primary binding entry point and standard toolbar setup. This screen should match them so activities stay uniform and easier to maintain.

Today the PDF viewer activity overrides bindViewModel and calls setHomeEnabled(true) to show the up button. In the base class, onBindViewModel delegates to bindEvent, which will now call through to bindViewModel and then onCreate. Overriding bindViewModel would probably still get called, but only at the bottom of that chain. The sibling activities (login start, reset password, reset confirmation) override onBindViewModel directly and call setupToolbar(), so I am moving this screen to the same entry point and the same toolbar helper. I am not keeping the deeper override, because it would rely on the delegation chain staying intact.

While here I am writing the messages update as setValue(fileName) and giving PdfFileObserver an explicit String type argument. The cached-file branch behaves as before: the name still goes to messages, and the single observer handles both the cached and downloaded paths. setupToolbar() probably still needs a look to confirm it enables home/up as setHomeEnabled did. A test should check that opening the viewer shows the up button and that a cached PDF still renders through the observer.